In GalleriesFragment, the banner ImageView field is named with a typo ("bannerImgge"). This makes the code harder to read and search, and it stands out next to similar cleanup elsewhere in the fragments, where unclear or misspelled local and field names are being tidied. The field should get a correctly spelled name. Behaviour must not change: the same banner is found from the layout and loaded with the same image.

GalleriesFragment declares two ImageView fields on one line, actionDrawer and the misspelled bannerImgge. In the view setup it assigns bannerImgge from R.id.layout_banner and later passes it to Utility.loadImageGlide with a fixed wallpaper URL. The misspelling serves no purpose. I am fixing it as part of a wider naming pass over the fragments. That pass also renames feedbck, moreView, ib, apps, arrPerm and dateMathod, and gives some share-callback parameters clearer names.

I am renaming the field to bannerImage rather than adding a new field, because that is the whole fix. The field is private, so it can't be used outside this class. I still need to check every place it appears in the fragment: the declaration, the findViewById assignment and the Glide call. A missed spot would simply fail to compile. The layout id layout_banner stays as it is, because renaming resources would reach into XML for no gain. There is nothing behavioural for a test to pin down beyond a clean build, and the banner should still load the same image.